The shared preferences holder that most of the app reads settings through is named `b_2`. The name says nothing about what the object does, so every call site such as `b_2.tinyDB`, `b_2.b` or `b_2.n()` is hard to read and easy to misuse. Give this holder a descriptive name and update every reference across the app. Behaviour must not change: the same keys, defaults and start-up order of initialisation should hold everywhere, including the application class, activities, listeners and view models.

The application class creates `tinyDB` during startup and assigns it to `b_2.tinyDB`. It then reads the playback totals, `"total_playing_time"` directly from `tinyDB` and `"total_videos_played"` through `b_2.tinyDB`. Later it gets the language from `b_2.n()` and checks the `pref_new_video_notification` flag, which defaults to true, before scheduling the detection job. Other classes use the same holder: HomeActivity through `b_2.b`, `b_2.p` and `b_2.t`, PlayerActivity through `b_2.b`, plus HomeResultListener and DirectoryListViewModel. Nothing here is broken. The problem is the name `b_2`, which tells a reader nothing.

I'm renaming only the class, to `PrefsHolder`, and keeping the package `android.support.v4.media.session` and every member name (`tinyDB`, `b`, `n`, `p`, `t`) unchanged. Renaming the members as well would be worthwhile, but it spreads into many more call sites, and the meaning of some of them, such as `b` next to `tinyDB`, is still unclear to me. That belongs in a separate step. Moving the package would also touch imports in every file for little benefit. The comment saying the holder must be assigned before it is read needs the new name too. The assignment must stay ahead of those reads, because `PrefsHolder.tinyDB` is read right after it.

Every file that imports the old name has to change, including some beyond the ones I know about. I'll search the whole project for `b_2`. If any code looks the class up by name through reflection or keep rules, it should probably be checked as well. No logic changes, so the test is a clean build plus a startup smoke test. Startup should restore the saved totals and the language, and the new-video job should still be scheduled when the preference is left at its default.